The article-release test on the home screen answers the photo picker by building an EasyPhotos result by hand. It does not check what kind of picker the screen opened. It only confirms that the uploaded cover and images have paths under "/uploads/" and that the stub holds some file there. If the screen opened the wrong picker, mixed up the pictures, or uploaded the wrong bytes, the test would still pass. I want it to pick pictures the way the device's album really answers. The cover and every image must be checked against the exact picture that was picked, in order.

Today HomeTest has a private `pick(activity, count)` helper. It takes the next started activity without asking which intent it was and writes `count` 8x8 bitmaps into the cache dir as `pic0.png`, `pic1.png` and so on. It then feeds them back as an EasyPhotos `RESULT_PHOTOS` parcelable list. The release test calls it once for the cover and once with two pictures. It then asserts only that each stored path starts with "/uploads/" and that `api.store().file(p)` is non-null. Both pick calls produce identically drawn bitmaps, and the second call writes `pic0.png` again, so the checks cannot tell one picture from another. The test cannot see whether the cover ended up among the images or the images were swapped.

The shared test base is gaining a helper, `album(from, action, colors...)`. It walks through the album screen that the activity opened last, checks that it was asked with the given action, answers with small pictures of the given colours, and returns the files. SignInTest's own picker code is moving onto it, as is its byte-comparing `assertServed(path, file)`. Rather than keep a second answering scheme in HomeTest tied to EasyPhotos' result format, I'll drop `pick` and call the shared helper. HomeTest then goes through the same path as the sign-in tests, and the format of the answer lives in one place.

For the cover I'll call `album(release, Intent.ACTION_GET_CONTENT, 0xC62828)` and keep its single file. For the body pictures I'll call it with `0x1565C0` and `0x2E7D32`. The colours must differ from each other and from the cover. In SignInTest's version the file names come from the colour's hex, so distinct colours probably mean distinct files too. That keeps each expected picture unique, so a byte comparison actually tells them apart. Passing `ACTION_GET_CONTENT` means the test now fails if the release screen starts some other intent for the album button.

The assertions become `assertServed(a.images.get(i), pictures.get(i))` for both images and `assertServed(a.coverimage, cover)`. These pin three things. The upload stored exactly the picked bytes. The images keep the order they were picked in. The cover is the cover picture and not one of the body pictures. I keep the checks on `status`, `is_open` and `images.size()` being 2, so indexing 0 and 1 is only reached once the count is known. The loading-dialog checks around the cover upload stay as they are.

With `pick` gone, HomeTest no longer needs `Bitmap`, `Uri`, `EasyPhotos`, `Photo` or `FileOutputStream`, so those imports go. `File` stays for the cover, and `List` and `Intent` are still used. The FileProvider root-cache reset that the base class gains probably matters here too, if the helper hands back content URIs across tests. I should check that the release flow still passes with it.